The sketch book paper item class spells out java.util.List and java.util.ArrayList with full package names every time it declares a sticker list or a sketch data list. The same habit shows up in the renderers, the pixel manager and the artist desk menu, so signatures get long and the classes read differently from one another. I want these references to use short names, as the rest of the code does, with no change to behaviour. Consistent, shorter code is easier to review and maintain, and it keeps later diffs in this area small.

In SketchBookPaperItem, addOrSwapSticker and removeLastSticker each copy the STICKER_LIST component into a new java.util.ArrayList, using a fresh java.util.ArrayList as the fallback. getTooltipImage reads SKETCH_DATA and BG_SKETCH_DATA as java.util.List<Integer>, and appendHoverText reads the sticker list with java.util.List.of() as its default. Every one of these is a fully qualified name. Nothing is broken. The problem is noise, and the class uses Optional and ItemStack by short name right next to them, so the style is mixed.

I will give each of these sites the short names List and ArrayList. For that to compile, the file needs to import java.util.List and java.util.ArrayList if it does not already, and I still have to check its import block. A wildcard import of java.util would also work, but explicit imports match the other classes, which import their types one by one. I keep the copy-before-set pattern in addOrSwapSticker and removeLastSticker exactly as it is: the stored component value is never mutated in place, and only paper.set writes a change. The getOrDefault fallbacks also stay the same, a mutable ArrayList in the two sticker methods and an immutable List.of() in appendHoverText. One thing to watch is name clashes. If the file, or any other file I touch, imports a different List type, such as a Minecraft or AWT one, the short name becomes ambiguous and I have to keep it qualified there.

The same cleanup applies elsewhere. IllustratorPixelManager and ArtistDeskMenu use ArrayList and Collections, and the renderers use ResourceLocation, Minecraft, MultiBufferSource and Component, each with new imports where needed. No test should see any difference. A build that compiles is the real check, plus the existing sticker add, swap and remove behaviour and the tooltip rendering staying the same.